When a tile manager is configured to keep its tiles locally, asking it for a tile still fetches that tile over HTTP and ignores the bundled assets. Local tiles should be served from the assets whenever local storage is enabled, and should still reach the listener with the coordinates passed in. The stream opened while reading a local tile should always be closed.

Right now getTile stores the key-to-coordinate mapping in keyToCoord and then always calls requestTile, so the isStoredLocally setting has no effect on this path. The Javadoc even says so. loadLocalTile already exists and reads a tile from the assets, then calls registerTile. It gets its coordinates only from keyToCoord, and that map is filled solely by getTile. This is why the comment in the completion path warns that coords may be null for locally loaded tiles. I make getTile branch on isStoredLocally: it calls loadLocalTile when the flag is set and requestTile otherwise. I keep the keyToCoord.put ahead of both branches so the listener receives coordinates either way. After that, a null coords value only means a key that never went through getTile, so I reword that comment and the Javadoc to match.

Since loadLocalTile will now run for every local tile, the InputStream it opens matters. It is currently never closed, including when decoding throws an IOException. I add a finally block that closes the stream when it is non-null and ignores any failure to close. A test should check that with isStoredLocally set, getTile triggers no HTTP request and onTileLoaded receives the original coords. With the flag unset, the HTTP path should be unchanged.